The generated injection classes for fragments, views and factories type their fields on an in-house provider interface and adapter. These come from packages that differ from file to file, and all but ChatEffectManager_Factory import the javax.inject Provider bare. The generated code should sit on dagger's own MembersInjector and Provider types, while callers that pass javax.inject providers keep working.

Today KeyRequestsFragment_MembersInjector keeps its clock as a Provider2<Clock> and imports Provider2 and ProviderAdapter from a provider package and MembersInjector from an injection package. It has two create overloads. One takes a Provider2 directly. The other takes a javax.inject Provider and wraps it with ProviderAdapter.adapt, so both reach the single constructor. The same pattern repeats in the voice recorder injectors and in factories such as ChatEffectManager_Factory and CheckIfSessionIsInactiveUseCase_Factory. There the packages vary, and one uses wrap instead of adapt. I want every one of them on dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.

I'll keep the two-overload shape rather than dropping the javax overload, because existing callers probably still pass javax providers. The catch is a name clash: dagger.internal.Provider and javax.inject.Provider share a simple name. So I import the dagger one and write the javax overload as javax.inject.Provider, fully qualified. That overload's body becomes Providers.asDaggerProvider, and I update the comment to say the adaptation is now to dagger Provider. The rest of the generated files need the same edit, so every factory and injector still taking Provider2 needs a look. A test should check two things. Both create overloads should compile and resolve without ambiguity. A javax provider passed in should also be called on each use, so the clock is not captured once.